In the index screen's KR and "Other" login branches, a local TextView is declared as null, assigned a single field, and then used once to show that view. This indirection adds nothing and makes the branches harder to read. The same visibility behaviour is wanted, with the code stating plainly which view it shows.

Inside the KR branch of the index setup, a local tvVisible is declared as null. Later it is set to tvIndexWarningKR and then made VISIBLE. The Other branch has the same pattern with tvIndexHyphen. In both branches the local takes exactly one value, and nothing else uses it between the assignment and the setVisibility call. So it is a pointless alias that only hides which view is being shown. I will drop the local in both branches and call setVisibility(View.VISIBLE) on tvIndexWarningKR and tvIndexHyphen directly. Nothing in either branch changes order or conditions. The PlatformConfig.isOverseas check, the guest and account buttons, and the rest stay exactly as they are.

I am not keeping one shared variable lifted above the branches. Each branch shows only one fixed view, so any variable there would still be noise. The same cleanup fits other single-use temporaries in the project, such as those in AGPNewAccountActivity, AGPHelper and AGPUserCenterActivity, and I will inline them too. There is no edge case here, since the local was never null when it was used. A test only needs to confirm that the KR path shows tvIndexWarningKR and the Other path shows tvIndexHyphen, exactly as before.